In the statistics extension test, the loop over event cases calls Arrays.copyOfRange through its fully qualified java.util name, while every other JDK type the file uses is imported. This is inconsistent and harder to read. The call should use an import like the rest of the file, with test behaviour unchanged.

In MiGameStatisticsExtensionTest, the loop over the cases table builds each call's argument array with java.util.Arrays.copyOfRange(c, 2, c.length, Object[].class), spelled out with the full package. The file already imports java.util.Map and java.util.concurrent.TimeUnit, so this one qualified reference stands out. Nothing is broken; the clean-up is about style. I'll add an import for java.util.Arrays next to the Map import, keeping the java.util imports in order, and shorten the call to Arrays.copyOfRange.

The other choice would be to keep the qualified name, perhaps to avoid a clash. That would only matter if the file declares or imports another class called Arrays. I need to check this before importing. If nothing else in the file uses that name, the import is simply neater. Semantics stay the same: elements are copied from index 2 to the end, into an Object[]. The existing assertions on call(...).getAsBool() and on the pinged event name already cover this, so no new test is needed. The test only has to compile and pass as it does now.